The repository method that returns a user's latest valid measurement for a given scale internal model is misspelled as "getMeasureDateWithInternalModel" when it should say "Data". The typo misleads readers into thinking it returns a date. It should be renamed, with every caller still working.

In MeasureDataRepositoryImpl, getMeasureDateWithInternalModel takes internalModel, athleteType, userId and isEight. It filters valid records for that user by InternalModel and PersonType. When isEight is set, it skips records whose resistance20Trunk is not positive. It maps the first match through MeasureDataMapper.toUI into a MeasureDataBean, or returns null. Nothing about a date is involved, so "Date" is simply a typo for "Data". That is easy to misread next to the date-oriented fields a measurement bean probably has.

I am doing a plain rename to getMeasureDataWithInternalModel and leaving the signature and body untouched. Keeping a deprecated alias seems unnecessary for an internal object like this. The known caller in MethodUtils, which passes false for isEight, needs updating in the same step. I still need to search the project for any other references, including Java callers. No new test logic is needed. The existing behaviour, including the null return and the isEight trunk filter, should just keep compiling and passing.